The view lookups in `ReportInputDialog.initView` and in similar dialogs and custom views still cast every `findViewById` result by hand. With a generic `findViewById` these casts are redundant noise and get flagged as warnings. Behaviour must stay exactly the same.

Right now `initView` looks up the title, the left and right buttons and the input field, and explicitly casts each one to `TextView` or `EditText`. This matches the project's other dialogs and views, such as `InputNoteDialog`, `Downloader` and `ShareChooseNewView`. Since `findViewById` became generic, the assignment target already fixes the type, so the cast adds nothing. The cast also still fails at runtime if the layout id points at an incompatible view, because the generic return is checked where it is assigned. Dropping the casts therefore keeps the current behaviour, including when an id is wrong.

I'm doing a plain mechanical cleanup across the files rather than moving to view binding or a helper method. That keeps the diff reviewable and carries no risk. In this file I'm only touching the four lookups and leaving the listeners and the title text untouched. One thing still needs checking: that the compile SDK actually provides the generic signature. There's nothing new for a test to pin down beyond the dialog still inflating and wiring up its buttons.